The playlist host screen, the player page that holds the queue and now-playing pages, no longer fits the rest of the app. It still uses an older event bus and event annotations, older names for its menu and activity-result callbacks, and older names on the comment-count event, the now-playing page and the cover image loader. As a result it does not build against the shared base screen. It needs to build and work again. Menus, equalizer results, page-change events, comment-count updates and cover loading should all behave as they did before.

PlaylistHost extends BaseFragment and marks two methods @Override. One is a boolean onCreateOptionsMenu(Menu), and the other is handleActivityResult(int, int, Intent). The base screen in orion.lib.core now has real hooks. A host activity or container calls onPrepareMenu(Menu) to fill the options menu and onFragmentResult(requestCode, resultCode, data) to pass on an activity result. Neither of the old signatures overrides anything there. The support Fragment's onCreateOptionsMenu is not a one-argument boolean method either, so those @Override annotations fail to compile. Even without the annotations, the methods would never be called. The fix is to rename them to the base hooks. I keep their bodies as they are, including menu.clear(), the inflation, and the EQUALIZER_ACTIVITY_REQUEST_CODE branch.

The second cause is the event plumbing. The screen registers with AppEventBus in onCreate, unregisters in onDestroy, posts PageSelectedEvent from onPageSelected, and marks its handlers @OnEvent. Elsewhere the app already imports EventBus and Subscribe from app.ui.nowplaying. I move every use over to those, and I keep registration and unregistration paired in the same lifecycle methods. If I switched only the register call, the unregister would point at a different bus and the fragment would leak. If I switched only the annotations, the handlers would never fire. The PageSelectedEvent payload stays position == 1, since the lyric page is at index 1.

The comment-count handler reads fields off CommentCountEvent. Their current names are probably objectId, objectType and added, where the code still uses itemId, itemType and isIncrement. That still needs a look in the event class before I rename. The logic must not change. Only events whose type equals "Song", ignoring case, count. The player controller and its service must be non-null, and the current song must be a YouTubeSongEntry with a non-null track id. The ids are compared ignoring case. The entry's addedTime moves by +1 when added is true and -1 otherwise, then showTrackDetails redraws. openMusicPlayerItem stays an empty handler, but it needs the new annotation so the bus accepts it consistently.

The other renames are calls into collaborators. The now-playing page at pager index 1 probably exposes notifyAdapterChanged and refreshQueue now, in place of updateTrack and refreshContent. The cover is probably loaded through ImageLoader.getInstance().load with the same view, URL and placeholder signature that CoverImageLoader had. I need to confirm all three signatures before switching. The null checks and isAdded guards around getFragment(1) stay. So does the "-large.jpg" to "-t500x500.jpg" rewrite, and the fallback to circle_default_drawable when the URL is empty.

I considered a thin adapter: keeping the old methods and having the new hooks delegate to them, or keeping AppEventBus as an alias. That would leave two names for one thing and hide which path the host really calls. Renaming in place matches what the base screen and other screens expect. Other callers of the old names, and any remaining AppEventBus or @OnEvent users in the project, still need a search.

For tests, I want a check that onPrepareMenu, called through the base-screen path, inflates the menu. A result with the equalizer request code should reach onFragmentResult and be reported as handled. Posting a CommentCountEvent for the current song's id, in a different case, should change addedTime by exactly one in the right direction. Events for other types or other ids should leave it alone. Selecting page 1 should post PageSelectedEvent with true, and any other page should post false. After onDestroy, posted events should no longer reach the fragment.